The custom list builder dialog code is hard to follow. The parameter of the method that opens the item-entry keyboard dialog has a generic name that doesn't say it is the prefilled text. The delete and edit handlers call a TextView "item", as if it were the list entry. The keyboard default is set with a bare 0 whose meaning is unclear. The log calls carry redundant String casts. I'd like this cleaned up so the code reads clearly, with no change in behaviour: same dialogs, same stored values, same log output.

Today `addItemDialog` takes a `CharSequence charSequence`, puts it in the `AdvancedEditText`, and on Cancel puts it back into `itemsList` if it is non-empty. That covers an entry taken out for editing. The name says only the type, not that this is the starting text for the dialog. It ends with `kbDialog.setDefault(0)`. In the list dialog, the delete and edit listeners look up the `customListItemText` TextView and store it in a local called `item`. The edit listener then passes `item.getText()` back into `addItemDialog`. The two `Log.i` calls in the item click handler cast `((TextView) view).getText()` to String before joining it to a string. The join already calls toString, so the cast does nothing.

My plan is renames and literal replacement only. I rename the parameter to `initialText`, since it is both what the edit box starts with and what Cancel restores. I rename the local TextView to `itemText`, so it no longer reads like the String held in `itemsList`. I replace the `0` with `CustomKeyboardView2.TYPE_ASCII`. I need to check that this constant exists, equals 0, and is the keyboard type `setDefault` expects. If its value differed, this would change which keyboard opens, so that check is the one real risk here. I drop the casts only in the log lines. The `putString` call and the two `itemsList.remove` calls keep their `(String)` casts. `putString` needs a String, and `remove` with a CharSequence would bind to `remove(Object)` either way. I'd still rather not touch casts that match against list contents. Removing them from the logs gives the same output, because concatenation calls `toString()` on the CharSequence.

I considered wider cleanup, such as pulling out the repeated `findViewById` lookup shared by delete and edit, or the repeated dismiss-and-reshow sequence. That would change structure, and the goal is readability with no risk to behaviour. So I keep the anonymous listeners as they are. The Javadoc above `addItemDialog` already says "prefilled with the given text", which fits the new parameter name. The comment in the Cancel handler also still reads correctly.

Edge cases are the same as before. An empty `initialText` means a brand-new item, and Cancel adds nothing. A non-empty one restores the entry that was taken out. Renaming a captured parameter inside the anonymous `OnClickListener` is fine, because it is effectively final in both places. I need to rename every use of it, including the `toString()` call in the Cancel handler, or it won't compile.

Nothing outside the file should need changes, since the method is private and only the local names change. A test, or a manual check, should pin down that the entry dialog still opens on the same keyboard and that Cancel after Edit restores the original entry. It should also confirm that Delete removes the right entry and that the log lines print the selected text unchanged.